The rating dialog shown after a script, like several other dialogs and screens, still relies on a click-consumer type with an unclear name, imported from an odd package, and on an app-context accessor that is no longer how the code elsewhere gets the application for toasts. Along with the surrounding modules, it should move to the standard RxJava 3 Consumer and the application getter on ActivityStackManager. The Submit button must behave exactly as before: it throttles clicks, shows the "请你打个分吧！" toast when no star is given outside fake-script runs, and shows the server message after a successful submit.

Today GameScoreDiaFrg wires btnSubmit through ViewRxUtils.throttleClickSafe using an anonymous g_2 from e.a.w0.g. That type's name is unclear, and it doesn't fit the io.reactivex.rxjava3 imports that other classes, such as RoomActivity, now use. The toasts in this file call ActivityStackManager.getAppContext(). One fires in the zero-star branch and one fires in updateFourFields' onSuccess with bean.getMsg(). Sibling classes are switching at the same time: PlayViewModel and GiftRedeemCodeDiaFrag get getApplication(), and ReportOutGameDiafrg gets the same Consumer. So this file has to follow, or it stays the odd one out.

The swap is mechanical. I replace the import with io.reactivex.rxjava3.functions.Consumer and instantiate a raw new Consumer(). The existing accept(Object o) throws Exception override still fits, because RxJava 3's Consumer.accept is declared throws Throwable, and narrowing to Exception is legal. I keep the raw type rather than Consumer<Object> to match ReportOutGameDiafrg, and that should line up with whatever parameter type throttleClickSafe declares. That signature still needs a look. Both toasts change only in where they get their Context from. The message text and LENGTH_SHORT stay as they are. I'm not touching the branching on fakeScript, isQuestion or starBar.getStarMark() < 1. PlayViewModel still passes the "isQuestion" argument, now read from the activity's isQuestion field.

A test should check two things. First, a non-fake run with zero stars shows the prompt toast and never calls submitScore. Second, a fake-script run submits even with zero stars. I'd also check that rapid double taps on Submit are still throttled to one submission and that the success toast shows bean.getMsg(). After the switch, I need to confirm that getAppContext has no remaining callers in this file.